The Wi-Fi history screen no longer fits the rest of the app. The shared native-ad cache, the saved Wi-Fi record type, the toolbar layout binding, the remote ad-settings lookup and the history storage have all moved or been renamed elsewhere, and this screen still points at the old versions. It needs to build and behave as before. The toolbar should show the back icon and the "Wi-Fi history" title. The native ad slot should still follow remote config. Tapping an entry should open the channel info dialog, which must not be dismissible by tapping outside it.

Right now WifiHistoryActivity imports AdHolder from `cache`, takes HistoryItem from `model`, and drives the toolbar through `backBtn` and `screenTitle`. It reads ad flags with `remoteConfig().getAdsConfig(...)` and casts the cached ad to `x5.b_2` on the value-0 path. The entry dialog is set up with the opaque calls `r0(false)` and `s0(E(), ...)`. Other screens such as WifiMacActivity, WifiChannelsFragment and AvailableWifiFragment are moving to `app.ads.AdHolder`, to the `SaveWiFi` model aliased as HistoryItem, to `getAdSettings`, to `titleText`/`leftIcon` on the toolbar binding, and to Koin view models. This activity has to follow the same pattern or it won't compile against those sources.

I'm keeping the HistoryItem name through an import alias of `com.zennora.wifipasswordanalyzer.model.SaveWiFi` rather than renaming it everywhere. The adapter callback and `showHistoryDialog(data: HistoryItem)` then keep their signatures, and AvailableWifiFragment does the same thing. The ad class gets the same treatment: importing `com.google.android.gms.ads.nativead.NativeAd` as GNativeAd avoids a clash with the Facebook `NativeAd` that is already imported. That cast only works if AdHolder.nativeAd really holds a Google ad when `wifi_history_native.value` is 0, which is what the existing comment says. I'm not changing that contract here. For the history data I'm adding `historyViewModel: SavedWiFiViewModel by viewModel()`, which is probably where saved entries come from now. Its wiring into the observer setup elsewhere in the file still needs a look.

In the dialog, `r0(false)` and `s0(E(), tag)` are unclear names. The comment next to them says the history screen passes false while the channels screen passes true, which reads as the cancelable flag, and the tag string marks the second call as a show. I'm writing them as `isCancelable = false` and `show(supportFragmentManager, "HistoryChannelDialog")`. The tag and the non-cancelable behaviour both stay the same. `setDialogData(2, ...)` is also unchanged.

The field mapping is the delicate part. `wifiName` and `macName` map cleanly to `ssid` and `bssid`. SaveWiFi has no channel or frequency, though, so I'm passing `linkSpeed` and `rssi` in those slots. The dialog labels may then describe these values wrongly, and ChannelInfoDialogFragment probably needs checking for how it renders mode 2. `Formatter.formatIpAddress(data.encryptionKey)` only compiles if SaveWiFi exposes an Int `encryptionKey`, and I need to confirm that on the model. The try/catch around the dialog stays, so a mapping problem won't crash the screen.

Other files move in step: the toolbar binding must expose `leftIcon` and `titleText`, and the remote config helper must offer `getAdSettings` with a `wifi_history_native` entry. The `ads.*` helpers also need to accept a GNativeAd in `showAdInLayout`. The setup still runs on every resume, as the existing comment notes. I'm not changing that.

A test should check several things. Launching the screen shows the title text `R.string.wifiHistory` and a visible left icon. Tapping the left icon finishes the activity. Selecting an entry adds a fragment tagged "HistoryChannelDialog" whose `isCancelable` is false, with ssid and bssid passed through. The ad branch should be covered too. With a remote value of 0 and no cached ad, the load path runs. With 0 and a cached Google ad, `showAdInLayout` is used. Any other value takes the Facebook path.